Our server message handlers pass bare numeric header IDs such as 451, 127, 455 and 101 when they build responses. The numbers carry no meaning, and the same ID repeats across files. We want every outgoing message identified by a readable name, so handlers are easier to read and harder to get wrong.

GetOwnRoomsHandler starts its reply with response.init(451) and then writes the category id, a mode int and a string. Five other navigator handlers send the same room-list layout with the same 451: popular, high-rated, favourite rooms and both search handlers. The catalog, home-room, user-tag, room-creation and inventory-refresh paths use their own literals in the same way. Nothing ties these numbers together, and SetHomeRoomHandler needs a comment just to explain what 455 means.

I'll put named constants in a shared EServerMessage in the sessions package and swap each literal for the matching name, like GuestRoomSearchResult for 451. That keeps one place to look up an ID, and it avoids scattering private constants through each handler. The header value has to stay exactly the same, so ServerMessage.init and its constructor probably need to accept whatever EServerMessage provides, and that still needs a check. The payload after init doesn't change. A test should confirm that each handler still emits the same numeric header as before, for example 451 for own rooms.